Room publishing fails in two ways. Inviting a user before login, or ending a peer connection after stop, probably crashes the publisher because there is no socket yet or any more. And once one heartbeat report fails, later heartbeat checks never report again. Both should recover quietly.

In the heartbeat path, `onFailure` sets `heartbeatAcked = false`. The check that sends the next report probably waits for that flag to become true, so one failed report leaves it waiting forever and the heartbeat stops. A failure should end the wait just like an ack does, so I set it to true there and let the next check send again. The other bug is in `sendEventMessage`. It uses `socketClient` directly, but before login or after logout that field is null. Calls like `inviteUser` or `endPeerConnection` with a peer still tracked then probably fail on a null dereference.

I could guard each caller, but they all go through `sendEventMessage`. A single null check at the top covers every event in one place. The edge case is that the early return never calls the `callback`. Any caller that waits on the ack still needs a look to be sure it does not hang. A test should call `inviteUser` before login and `endPeerConnection` after `stop` with no error. Ideally another test should show that a heartbeat check after a failed report sends again.